The car transfer tax inquiry screen no longer builds against the shared input-screen base class, the input model and the Pishkhan SDK that the other inquiry screens now use. It still overrides getter functions for service, product and the config outputs, uses an old input-model argument name, and calls the SDK inquiry entry point with argument names and a result type that no longer exist. Please bring this screen in line with its sibling screens so the app compiles. Users should see the same behaviour: the same service and product, the same plate and national-code inputs, and the same result screen.

This fragment overrides getService() and getProduct() as functions and reads getConfigServiceOutput() and getSecondConfigServiceOutput(). The sibling screens (third-party insurance, vehicle documents, driving licence status) now override service as a read-only property, product as a nullable var, and pageTitle as a property, and they read configServiceOutput and secondConfigServiceOutput directly. This screen's pageTitle is already a property with a getter from resources and an empty setter. So the base class has probably moved to properties, and these function overrides no longer match anything. I'll make service a get() property that still calls getService("CarTaxProduct", mainActivity). I'll make product a var initialised to "v2_InquiryTransferTaxCar", in the same style as the other screens.

The input list uses bindTo, but the siblings pass bind to InputModel, so both the plate and national-code entries switch to bind. isRequired and inputType stay as they are, and so does the filter choice: the first config output if it exists, else the second, else null. I keep the order of the entries, because the inquiry reads index 0 as the plate and index 1 as the national code. The vehicle-documents screen shows how easily those indices get crossed.

The SDK call needs the most care. The current signature, as the siblings use it, is onInquiryButtonClicked(serviceName, input, isCash, callback). My call still uses product, needsLogin, onInquiryFailed and onInquirySuccess. I'll rename product to serviceName and keep "v2_InquiryTransferTaxCar" unchanged, and route success through callback into openResultFragment. The sibling screens pass true for that flag, so I'll pass isCash = true. Whether isCash means the same as the old needsLogin still needs a look in the SDK, because the name suggests a payment choice and not a login check. No sibling passes a failure lambda, so onInquiryFailed has nowhere to go. I need to check how the SDK reports failures now, so that onInquiryFailure isn't quietly left with no caller and errors don't vanish without a message.

The callback apparently hands back BaseResultModel<*>, so openResultFragment's parameter has to become generic. It currently reads fragment.getProduct(), which becomes fragment.product. The result fragment's product field should accept the nullable String. The paid check is left unchanged: amount above zero, with a missing output or invoice counting as free. The date still goes out unpadded, for example "1365/3/7".

Since this is mostly a compile-level realignment, the first check is that the module builds. Then I'd pin down these things in a test: the inquiry is sent with serviceName "v2_InquiryTransferTaxCar", the national code comes from userInput index 1 and the plate from index 0, and the date string is unpadded. The result fragment should get the tax page title and product "v2_InquiryTransferTaxCar", and isPaidService should be true only for an invoice amount above zero. I also want a case where the inquiry fails, to see what the user actually gets now.